AccountManager still calls account-entry and stat-reporting methods under names that no longer match the registry entry and reporter APIs. Login callbacks must keep receiving the account name, open id and token, and event reporting must keep working, so the SDK builds and behaves consistently.

In the login status callback, when status is 0 and the entry is non-null, AccountManager passes entry.getUserName(), getOpenId() and getAuthToken() to onVivoAccountLogin. RegistryEntry is now getting explicit accessors, including getToken(), while LoginTask and UnionSdkImpl are moving to getToken() and StatReporter.report(...). So I need getAccountName() and getToken() here, keeping the argument order of name, open id and token. getAccountName() probably lives on the UserInfo base class, so I still need to confirm it exists and returns the same value getUserName() did. In reportEvent, StatReporter.reportEvent becomes StatReporter.report, with the same context, key and String array.

I am renaming call sites instead of adding compatibility aliases, so there is one accessor per field. The status-2 logout branch and reportLoginState are left alone. A test should check that a successful login hands the callback the entry's account name, open id and token in that order, and that reportEvent still records one event for both empty and non-empty desc.